The soft-body ground mesh draws wrongly: one vertex of a triangle takes its position from the second triangle's bottom-left body instead of the first's. The ground surface comes out distorted. The vertex should follow the body it belongs to, so the mesh matches the physics.

DrawSoftBodyGround1 fills the verts array per vertex: a position taken from the body grid, scaled by BOX_TO_WORLD, followed by a few more values. In the block I'm fixing, the x and y are read from body[(int)tri2_bottomLeft.x][(int)tri2_bottomLeft.y]. The neighbouring values and the surrounding order suggest this vertex belongs to the first triangle, so tri2_bottomLeft is probably a copy-paste slip. With it, the first triangle gets a corner from the wrong grid cell and the ground looks torn or skewed.

The fix is to index with tri1_bottomLeft for both x and y, keeping the BOX_TO_WORLD scaling and the array layout as they are. I still need to check the rest of the method for the same mix-up between tri1 and tri2 on other corners, and see whether other files copy this drawing code. A test should check that each triangle's vertex positions come from its own corner bodies.